Saving an edited recording with a new subscriber name keeps the new name in the list row, but the file does not end up renamed under that name in the folder it already sits in. Renaming from the editor should keep the file in its folder.

Right now `DatabaseNamer.escapeFileName` replaces the characters a file name may not hold, path separators included, with "_". That one helper does two jobs. `FileHelper.toSafeFileName` and `convertText` use it to clean names. The rename in `RecordEditFragment` builds the target as `resolvePath(CallRecordingUtils.escapeFileName(track.getArtist())) + fileName`, and that call probably reaches the same helper. So the rename needs the folder of the existing path, but it gets that path flattened into a single name with underscores. The target then does not point into the file's folder.

I will give `escapeFileName` the meaning the rename needs: it returns `new File(fileName).getParent()`. I will move the character cleaning into `ColumnReader` as its own helper, and point `convertText` and `FileHelper.toSafeFileName` at it so names are still cleaned. `getParent()` returns null for a bare name, so I still need to check how `resolvePath` handles that. I also need to check any other callers of `escapeFileName`.

A Robolectric test should drive the row menu's edit into `CREditActivity`, type a new name and comment, and save with OK. It should then check that the row holds both values and that the file exists under the new name in the same folder.